Posts come back from the blog response parsing with their whole entry discarded when the number of pictures doesn't fit the fixed sizes the parser assumes. A taotu with two thumbnails, or with none, fails; an album with, say, four pictures in any of its thumbnail, middle or original lists fails too. Users then simply don't see those posts. The parser should accept whatever number of pictures the server sends, keeping at most three taotu thumbnails and at most six album pictures per list. The same parsing elsewhere (the blog list and public home responses) should behave the same way.

Right now the taotu thumbnail array `sthumbnail_pics` is allocated as one slot when `st.length() <= 1` and three slots otherwise, with the `ptype` "video" branch and the other branch both choosing 3. The loop then fills every slot with `st.getJSONObject(i)`. So the array size comes from a bucket, not from the data, and any index past the end of `st` throws. Two entries request index 2, zero entries request index 0. The album lists `sathumbnail_pics`, `sabmiddle_pics` and `saoriginal_pics` work the same way with buckets of 1 and 6, so anything from two to five pictures throws. According to the existing comment, that exception causes the whole post to be discarded.

The cause is that the loop bound is the allocated length, and the allocated length can be larger than the source array. The smallest fix that keeps the caps is to size each array as the real count clamped to the cap. That means `st.length()` when the count is at most one, and `Math.min(length, 3)` or `Math.min(length, 6)` otherwise. The loop can stay as it is, because every index it reaches then exists in the source. I could drop the if/else and write a single `Math.min(length, cap)`. I could also guard each `getJSONObject` inside the loop. Guarding would leave null slots in the arrays, which downstream code probably doesn't expect, so I rule it out. I'm keeping the branch shape, including the identical video and non-video branches, so this stays a narrow bug fix and isn't a restructure.

Edge cases: an empty array now gives a zero-length `String[]` rather than a crash. Any code that reads index 0 of the thumbnail, middle or original arrays without checking length still needs a look, because the old buckets always guaranteed at least one slot, even if the parse failed before that mattered. Counts above the cap are truncated, which is what the old code did too. The three album lists are sized independently, so if they have different counts the arrays will differ in length. The old buckets could also differ in length (1 against 6), so anything pairing them by index should be checked.

The same pattern exists in the blogs list parser and the public home info parser, and both need the identical fix. In the public home one there's a shared `length` variable. There the 0-or-1 case has to become `Math.min(count, 1)` or the count itself, and not a hardcoded 1. The stale comments describing the throwing behaviour also need replacing.

Tests should feed taotu thumbnail arrays of 0, 1, 2, 3 and 4 entries and expect 0, 1, 2, 3 and 3 URLs in order. They should feed album lists of 0, 1, 4, 6 and 8 entries and expect 0, 1, 4, 6 and 6. In every case the post must still be parsed rather than dropped. The video and non-video ptypes should be checked separately, and a case where the album's three lists have different lengths should be included.